The list-page test for a failed load does not reliably produce a failure: pointing requests at a port that has just been closed does not guarantee that the page's refresh actually fails. The test should reliably show the "加载失败，请检查网络" message after a failed load, then recover on the next refresh, so that failure handling stays covered.

Right now the test opens a `ServerSocket` on port 0, sets `http.proxyPort` to that port, and closes the socket before calling `page.refresh()`. Nothing stops another process from taking that port in between. More likely, OkHttp's default `ConnectionPool` still holds a live connection to the real proxy from earlier requests and simply reuses it. OkHttp may also fall back to another route when the proxy refuses the connection. Either way the call can succeed, and the page never reaches `mode == 1`.

So I will make the failure certain. I'll start a small `HttpServer` on 127.0.0.1 that answers every request with a 500, and point `http.proxyPort` at it. A server that exists and returns an error fails the same way on every run. I'll call `ConnectionPool.getDefault().evictAll()` before the refresh so no pooled connection to the real proxy gets reused. After restoring the port I'll evict again, so the follow-up refresh does not reuse a connection to the failing server, and then stop that server. The test should check that the failure message appears and that the next refresh loads normally.